The power-up detail screen's enum nav type is still kept in the separate list of enum nav types whose enums are "not in the build yet". PowerUpInfoViewModel and its PowerUpType are now in the build, so that placeholder is wrong. The nav type should sit with the other real enum custom nav types, so the power-ups detail destination is wired like any other and can be exercised in tests.

At present the enum custom nav types file declares DestinationsEnumNavType values for enums such as ChargingHistoryScreenArgs.ChargingHistoryType. The nav type for PowerUpInfoViewModel.PowerUpType is declared instead in the companion file, which the comment there describes as holding nav types "whose enums are not in the build yet". That file also holds the RealTimeTilesViewModel one. Now that the power-ups detail view model exists, keeping the declaration there is misleading. It probably also blocks the store test, which builds PowerUpInfoViewModel through Hilt.

I move powerUpInfoViewModelPowerUpTypeEnumNavType into the main file, keeping the same name and the same form as its neighbours, and import PowerUpInfoViewModel there. In the other file I drop that declaration and its import. Its doc comment goes singular, because only the real-time tiles nav type is left. The name must not change, since generated destinations probably refer to it by that name, and it must exist in only one file or it will clash. The new power-ups store test should pin down that the detail view model resolves its power-up type and that its buttons lead to the expected pairing destinations.